Tests that need storage permission reach into a settings test helper that grants two hard-coded storage permissions directly. The tests should instead say that the user allows the app's permission requests, the way a user does in the system dialog. This should work both from Java tests and from scripted step files.

Today HelpAndShareTest's agreement test calls SettingsTest.storage(), a static helper that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. SettingsTest's own update tests call it the same way. This couples one test class to another's helpers. It also hard-codes a permission list that can drift from what the app actually requests. And it breaks the fluent Player chain, so it can't be used from play() step files. I'd rather Player own this as a user action, allow(). It grants whatever requestedPermissions the package's PackageInfo reports (GET_PERMISSIONS), so the set follows the manifest.

allow() ends with settle() like the other actions and returns the Player for chaining. A NameNotFoundException for our own package shouldn't happen, so I wrap it in an IllegalStateException. Once storage() has no callers I delete it along with the Manifest import. I add an "allow" step to play() and its doc comment. The tests should still pin the toast shown before permission is granted, and the agreement title, webview URL and download toast shown after it.